Widgets from the BFF can't carry overlay information today. The shared widget commons model has nowhere to hold an overlay configuration, so any overlay the server sends for a widget is lost. Widgets need to keep an optional overlay config and keep it when they are parcelled and restored, for example across configuration changes or process death.

BffWidgetCommons is a Parcelable data class holding per-widget metadata: widget id, motion asset configs, an optional collection transformer and an optional variant string. It has a hand-written constructor that reads from a Parcel and a writeToParcel that writes the same fields in the same order, with variant last. Nothing in it can hold an overlay. A WidgetOverlayConfig type exists under the common models, so I'll add a nullable overlay property defaulting to null. That keeps existing constructor calls compiling and leaves widgets without an overlay unchanged.

The main risk is parcel ordering. The new field has to be written and read at the same point, after variant in both places. I'll use writeParcelable and readParcelable with this class's class loader, which handles null without a separate presence flag, unlike the manual flag used for collectionTransformer. This assumes WidgetOverlayConfig implements Parcelable, which I should check. The mapping layer that fills BffWidgetCommons probably needs updating too. A test should parcel and unparcel a commons object with and without an overlay, and check that it comes back equal and that variant and collectionTransformer still round-trip.